The sessions repository no longer fits the rest of the logging package. It still builds its update request and maps responses through the older channel-data type and the mappers' old `map` entry point, while the sessions REST API now expects the new channel-data DTO and returns session details in the new shape. The repository is also internal, so code outside the module cannot construct it. The repository should build and map its requests through the current DTO and mapper API so the module compiles again. It should also be usable from other modules.

SessionsRepository implements ChallengeResponse2's three calls. For each call it logs a REQUESTED event, calls SessionsRestApi, logs a RECEIVED event and maps the result. Each logging call is wrapped in its own try block that ignores failures. Today the update path builds its body with ChannelDataDto.from(messageData, gson) and hands responses to sessionNetworkDataMapper.map and emptyNetworkDataMapper.map. The REST interface now takes a ChannelDataDTO body and returns NetworkResult<SessionDetailsDTO> or NetworkResult<Unit>. SessionMapper now matches on SessionDetailsDTO, and its comments name mapResult as the place where errors pass through or become 3502. So the old DTO and the `map` calls no longer line up with their collaborators.

The change is narrow. The update body becomes ChannelDataDTO.create(messageData, gson), so the ChannelDataDto import goes. All three returns go through mapResult. That method, per SessionMapper's comment, keeps a ThreeDsException's code and turns other mapping failures into 3502, so the error codes stay intact. I drop `internal` on the class, matching SessionMapper, which is losing it too, so the repository can be constructed from outside the module. I leave the logging and the order of triple elements alone: secret, transaction id, then session id, as ChallengeResponse2 documents. I should still check that ChannelDataDTO.create exists with that signature and that UnitResultMapper exposes mapResult for NetworkResult<Unit>.

Tests should pin down a few things. updateSession must send a ChannelDataDTO built from the given MessageData. A SessionDetailsDTO response must map to an AuthenticationResult2. A non-DTO body must come back as a 3503 error. completeSession must yield a Unit result. And a logging failure must never stop the network call or the mapping.